This chart utility imports its range, pair and collection helpers from short, unclear packages (kc.IntRange, ub.Pair, vb.CollectionsKt) rather than the standard Kotlin library. It also builds each StepUpMountainChartGroup with two trailing arguments, 12 and null, whose meaning nobody can explain. The file should use the standard Kotlin types and a plain constructor call so it is readable and builds against the real libraries. Cloud chart output must stay exactly the same.

Right now the cloud-chart code walks the points. At each crossing, and again for the final segment, it appends CollectionsKt.reversed(pointList2) to pointList1 to close the outline. It then adds a StepUpMountainChartGroup built from chartType, CollectionsKt.toList(pointList1), null, null, 12, null. These helpers come from kc, ub and vb, and the files changing alongside this one move kc and vb names to kotlin.ranges and kotlin.collections. Changing the imports here follows that direction. Keeping the short packages or adding local wrapper classes would only keep the confusion in place. Pair, reversed and toList keep the same meaning under the standard names, but I still need to check each IntRange use in this file against the kotlin.ranges type.

The constructor call is the riskier part. The trailing 12 probably asks for the defaults of the last two parameters, so the four-argument call with explicit nulls only matches the current result if those defaults are null. I need to check the StepUpMountainChartGroup declaration to confirm the four-argument form exists and that null is what the defaults give. Both call sites need the same fix. A test should feed a series that crosses more than once and check three things: each group's outline is pointList1 followed by pointList2 reversed, the groups alternate between POSITIVE and NEGATIVE, and the last two fields of each group hold the same values as before.